In GoldTopCardViewHolder's buildSaveText, the local holding the result of GoldPreferences.getGoldPackageInfo() is named goldDAO, even though it is a GoldPackageInfo and not a data access object. The misleading name makes the save-text logic harder to read. Give it an accurate name without changing behaviour.

buildSaveText fetches the user's GoldPackageInfo from GoldPreferences. For any card whose user type is not "NON_GOLD_USER", it checks that the info and its saved amount are non-null. If the saved amount string equals "0", it returns the zero-saving text. Otherwise it returns the saving text, a space, and the amount. The variable carrying that object is called goldDAO, which suggests a persistence layer rather than a plain info object. I'm renaming it to packageInfo so it matches its type and getter.

This is a purely local rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the logic alone, including the string equality that treats "0.0" or "00" as a saving, which the existing comment already documents. Any tests of buildSaveText should pass unchanged.